The binding classes for the help step, service detail, check-in row and place list item layouts depend on home-grown helper types, an interface and a lookup helper, spread across several packages with unclear names. They should be ordinary AndroidX view bindings instead: usable anywhere a standard `ViewBinding` is expected, with their root view reachable the usual way. This lets generic code treat them uniformly and removes the dependence on these helpers.

Right now `HelpStepItemBinding` implements `RfInterface` and finds each child through `Navigator.findChildViewById`. The sibling bindings do the same, but they import those types from differently named packages (`viewbinding`, `binding`, `b1`), and one of them calls `Navigator.findView`. Code that expects the standard AndroidX contract can't accept these classes. The lookup helpers only stand in for the library call, so I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keep a custom interface. I could make `RfInterface` extend `ViewBinding`, but that leaves the helper packages in place and keeps the inconsistency across packages.

Implementing `ViewBinding` requires `getRoot`. Each binding already stores its root as a `ConstraintLayout` field `rootView`, so `getRoot` returns that field with the covariant `ConstraintLayout` type. The `bind` logic otherwise keeps its shape. The labelled `missingId` block, in every binding except the place list item, still records each id before its lookup and breaks on the first null. The root cast still happens where it does today, so the order of missing-view errors and cast errors stays as it is. I still need to check that every file importing the old helpers is moved over, so nothing keeps referring to them. A test should check three things: binding a complete layout fills every field, `getRoot()` returns the same object as `rootView`, and a layout missing one child reports that child's id.